The "my attention" screen builds its network requests through helper and HTTP-client names that say nothing about what they do: one-letter methods on unclear classes for the parameter bag, the HTTP method and the client, plus a preference helper and a signing helper whose names differ from screen to screen. Nobody can read or safely change this code. I want the follow list, follow and unfollow requests written against the readable HTTP library API and the shared preference and hashing helpers used across the "my" screens. The requests sent must stay exactly the same.

Right now `MyAttentionActivity` has three request builders: `cancelAttention`, `addAttention` and `loadAttentionList`. Each one fills a `com.b.a.e.f` object through repeated calls to `a(key, value)` and sends it with `com.b.a.e.b.d.POST`. The shared `httpUtils` sends the cancel and list requests. `addAttention` makes a new `g_2` instead. Preferences come from `PrefUtils.getString`, and the `xcode` value comes from `SignUtils.sign` over the "user" preference, the fixed salt and the "user_id" preference, in that order. The code works, but the names hide what it does. Reading `params.a("manito_id", userId)` does not tell you that it adds a POST body field.

I am not going to wrap these calls in a local helper that rebuilds the parameter bag for this screen. The sibling screens (`MyCollectionActivity`, `MyActivity`, `RegisterActivity`) are moving to the same vocabulary at the same time, so this file should follow that pattern. The pattern is `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, `HttpRequest.HttpMethod.POST`, `HttpUtils` in place of `g_2`, `AppPrefs.getString` in place of `PrefUtils.getString`, and `AppUtil.md5` in place of `SignUtils.sign`. A comment in `MyActivity` says the xcode recipe is repeated in every signed request and all copies must change together. Keeping this file in step with the others respects that.

The work is a pure rename, so what matters most is that every request keeps the exact same shape. `cancelAttention` sends app_name, channel "3", xcode, user_id and manito_id. `loadAttentionList` sends channel, app_name, xcode and user_id. The xcode concatenation order and the salt string stay as they are. In `addAttention` I keep the current behavior and change only names: there is still no xcode, the user_id default stays "0" and not the empty string, and it still uses a fresh client. Whether those differences from the other two requests are intended is a separate question for another change. The two user_id lookups that read through `mContext` and not `getApplicationContext()` also stay as they are.

This only holds if the replacements behave like the originals. I still need to check that `AppUtil.md5` returns the same digest, in the same encoding and case, as `SignUtils.sign`. If it doesn't, the server would reject every signed request. I also need to check that `AppPrefs.getString` reads the same preference file as `PrefUtils.getString`. The same goes for `HttpUtils().send` versus the old client's `send` and the callback types it accepts. `CancelAttentionCallback`, `AddAttentionCallback` and `AttentionListCallback` are declared against the old callback type, so they probably need to be retyped as well. The `httpUtils` field in `BaseActivity` needs the same treatment.

Beyond this file, every other activity and adapter that still imports `com.b.a.*`, `PrefUtils` or `SignUtils` has to move over too. The old classes can only be removed once nothing references them. A project-wide search for the old package should come back empty before that.

For tests, I would capture the outgoing request for each of the three methods and compare it with what the current code produces. The checks are the URL, the method, the exact set of body parameters and values, and an identical xcode for a fixed "user" and "user_id". One case should cover a missing "user_id" preference, where the list and cancel requests send "" and the follow request sends "0". Another should check that each callback still gets the same index `i` it was given.